The lazy fields in the codebase, such as CountryDetector's SettingsStore source, pass a project-local thread-safety mode enum to the lazy-value helpers. That duplicates Kotlin's own lazy mode type and keeps the call sites inconsistent. Every lazy call site should use Kotlin's standard thread-safety mode and still resolve without locking.

Right now CountryDetector builds its dataSource with LazyValues.lazy, passing common.LazyMode.NONE and a ServiceLocator$Getter for SettingsStore with no qualifier and no parameters. The same pattern shows up across presenters, activities, fragments and adapters. One of them, ContextHolder, already refers to a ThreadSafetyMode.NONE that its imports don't bring in, so the mode type is inconsistent from file to file. I'll point all of them at kotlin.LazyThreadSafetyMode. That is the type Kotlin's lazy machinery really expects, so there is no reason to keep a parallel local enum.

In this file that means swapping the common.LazyMode import for kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.NONE. The behaviour stays the same: the value is still resolved on first access with no synchronization. Most of the other call sites need the same import swap. The lazy helpers' signatures probably need a look too, so that they accept the Kotlin enum. Once nothing uses the local LazyMode, it can probably go. A test should confirm that dataSource still resolves the SettingsStore lazily on first getValue.